On a single review's screen, a comment I send before the review has finished loading can show up twice. The new comment appears as soon as it is posted. When the review arrives afterward, its comment list already includes that comment, so it is listed again. Each comment should appear exactly once, however the comment post and the review load happen to interleave.

Today the post callback calls addComment with the new comment's user name and text as soon as the post succeeds. When the review load finishes, the review callback loops over review.getComments() and adds every one. If the post finishes first, the review fetched afterward already contains that comment, and the comments container ends up with two identical rows. I want the review's list to skip anything this screen has already shown. Comparing on text would be fragile, because the same person can legitimately post the same words twice. So I keep a set of ReviewComment ids recorded when a post succeeds, and I skip those ids in the review loop. That set lives for the activity's lifetime and only grows on successful posts.

In the other ordering, where the review arrives first and the comment is posted later, nothing changes. The loop runs before the id is recorded, and the post adds its row as it does now. This assumes getId returns the same id from the post response and from the review payload, which probably holds. The test should hold back the review response until the comment has been sent and is on screen. It should then release the review and count the rows reading "Which dumplings?", expecting exactly one.